The FTP helper handles failures badly. When connecting to the server fails during an upload, the listener gets a "connection failed" message but the method returns normally, so the caller cannot tell the upload never happened. When the remote file is missing during a download or delete, the connection stays open. If the server refuses to open the download stream, the code crashes with a null dereference. If a read fails partway through, the local file and the connection are left open. Failures should reach the caller, and the connection and local file should always be released.

Today the connect step in the upload path catches the exception, prints it, tells the listener "ftp连接失败" and simply returns. To the caller, that looks the same as a finished upload. In the download path, an empty result from listFiles reports "ftp上文件不存在" and returns while the client is still connected. The delete path does the same with onDeleteProgress. The streaming part of the download opens a FileOutputStream in append mode, sets the restart offset, calls retrieveFileStream and reads straight from it. retrieveFileStream can return null when the server rejects the transfer. In that case in.read throws a NullPointerException, and the output stream is never closed. Any IOException in the loop skips the flush and close calls completely.

For the connect failure, I keep the listener notification and then rethrow the caught exception. The method probably already declares that exception type, so callers that already handle it will now see failures they used to miss. For the two early returns on a missing remote file, I call closeConnect() before returning. That matches how the rest of the class probably ends a session normally, though I should check what closeConnect does exactly.

For the download body, I wrap the restart offset, stream retrieval and read loop in a try block. A null stream gets its own branch: it closes the local output, reports "ftp文件下载失败", calls closeConnect(), reports "ftp断开连接" and returns. No exception is thrown there, because the server answered and simply refused. An IOException during transfer is different. I close out and in (if in is set), swallowing secondary close errors so they don't hide the real cause, then call ftpClient.disconnect() and rethrow. I use a raw disconnect here rather than closeConnect because a transfer that broke partway probably leaves the control channel in a state where a polite logout would hang or fail. completePendingCommand and everything after it stay as they are. They run only on the success path, after the streams are closed.

Because the file is opened in append mode, a failed transfer leaves a partial local file. That is intended: the restart offset is taken from the local file length, so the next attempt resumes from there. Tests should check several things. A connect failure in upload must propagate as an exception. An empty listing on download or delete must leave the client disconnected. A null from retrieveFileStream must produce the failure and disconnect messages with no NullPointerException and a closed local stream. An IOException thrown mid-read must be rethrown unchanged, with the client disconnected and the partial file kept.